On the claim's vehicle summary, tapping a vehicle's row jumps to the plate and licence step, as if adding a new vehicle, instead of acting on the vehicle tapped. The row should open that vehicle's edit/delete sheet, like passenger rows do. Choosing delete should take that vehicle off the claim and the list. Today a wrongly entered vehicle cannot be removed from the summary.

Right now the summary fragment answers `licenseViewModel.showDetailEvent` by setting `containerViewModel.navigationEvent` to a new `SinistroLicenseFragment`. A row tap therefore leaves the summary and opens the entry form. There is no way to pick one listed vehicle and remove it. The existing sheet, `SinistroLicenseEditPromptFragment`, is already shown from `AppointmentCallback` case 26. That case casts its target to `SinistroLicenseFragment` and uses that fragment's `childFragmentManager`. Rather than writing a second way to show the sheet, I'll call case 26 with this fragment and change the cast in `AppointmentCallback` to `SinistroSummaryFragment2`. Anything else that still passes the old fragment would then fail the cast, so those callers need a look.

For delete, the sheet sets the shared loading flag, as it does for passengers and witnesses. I'll observe `coordinatesLoading` and pass it to `ScreenEventHandler` case 5. I still have to check that case 5 acts only when the flag is set and not on every emission. It must remove the selected vehicle by its index, push the new list, and reset the flag so the removal does not run twice. A test should check three things. A row tap shows the sheet in this fragment's child manager. Delete removes only the chosen vehicle. Emptying the list leaves the confirm button disabled.